The bottom panel flag in the map center activity reads backwards. It is named as if true means the panel is shown, but true actually hides the panel and its close icon and reveals the open icon. Comments already have to warn readers that false means shown. Rename the flag so its name matches what it does, with no change in behaviour. The sibling map activity carries the same flag and needs the same fix.

Right now the boolean `isShowDibu` drives `setDibuVisibility`. When it is true, `clDibu` and `ivClose` go GONE and `ivOpen` becomes VISIBLE. The `iv_close` click sets it to true, the `iv_open` click sets it to false, and rebuilding the mark list resets it to false so the panel reopens. So the name says the opposite of what the flag means. The existing comments ("false means the panel is shown") only exist to work around that. Anyone reading `if (isShowDibu)` right before hiding the panel will likely misread it or "fix" the branch the wrong way.

I could flip the semantics instead, so that true means shown, and swap the branches and every assignment. That touches more logic and risks a behaviour slip. I'd rather rename the field to `isDibuHidden` and leave every value and branch as it is. The assignments in the rebuild path, both click cases, the field declaration and the condition in `setDibuVisibility` all change together. The doc comment on `onViewClicked` gets the new name too. `MapCenter4DlysActivity` has the same field and handlers and is renamed in the same way. I should still search for any other references to the old name. A test, if one is written, should check that close hides `clDibu` and shows `ivOpen`, that open reverses this, and that a list rebuild leaves the panel visible.